The summary dialog still depends on the older dialog base class, geometry holder, view factory and combo-box factory in the shared util package. The rest of the UI has moved onto the newer window and component utilities, so this dialog is the odd one out. That keeps the old helpers alive and makes it behave differently from other windows. Bring the dialog onto the same window infrastructure as everything else, with no visible change for users: same size and layout, the same series table, and the same correlation-mode selector with its three metric choices.

Today SummaryDialog extends DialogBase. Its createController returns a DialogGeometry built from 500, 400, 0, 0 and false. In createContent it gets the SeismicViewerModel from getValue, reads the ProcessingViewModel out of fieldsLock, and builds the series table with ViewFactory.viewOfWithFlag(viewModel.combinedSeries, false). The summary panel holds a label from texts[0] and a combo box that ComboBoxFactory.createArrayComboBox builds over correlationModeProperty, offering CrossCorrelation, MisFit and one more MetricType. Nothing about the dialog is broken. It just relies on helpers that the rest of the project has probably replaced.

I want a straight swap with no change in behaviour. The base class becomes AbstractWindowView, and createController returns WindowSettings built from the same 500, 400, 0, 0, false arguments. The table comes from ListTable.viewOfWithFlag, and the combo box comes from ComponentFactory.createArrayComboBox. I am not changing how the panel is assembled. I could keep the old helpers and wrap them, but that leaves two parallel APIs in place, which is the whole thing to avoid. Before making the swap I need to check three things in the new classes. First, AbstractWindowView has to declare createController as a protected method returning WindowSettings or a supertype of it, or the override will not compile. Second, getValue must still hand back the model object. Third, WindowSettings has to read its five arguments in the same order and meaning as DialogGeometry did, because a silent reorder would change the window size without any error.

The imports change to match. The odd helpers, prepareChars and texts, stay as they are. A test should open the dialog on a model whose fieldsLock holds a ProcessingViewModel. It should check that the content has the combined-series table and a combo box bound to correlationModeProperty with the three metric types in their current order, and that the window opens at 500 by 400.